In tests, every call that starts MainActivity leaves the earlier one alive. All of them then handle routes on the bus, so a single follow or like toggles more than once and the state is wrong. Only the newest MainActivity should respond.

Right now `FeedTestHost.main` builds a fresh MainActivity with `Robolectric.buildActivity(...).setup()`, idles, and returns it. Nothing ever tears it down. When a test calls `main` a second time, the first activity is still resumed and still listening to the bus. A route such as a follow or like is then handled by both instances, so the toggle flips twice and the end state is wrong. A test author could destroy activities by hand in teardown, but that is easy to forget and doesn't help inside a single test that starts the screen twice.

I'll have the host keep the `ActivityController` of the last activity it started. Before building the next one, it drives that controller through pause, stop and destroy. If a test has already destroyed that activity, `isDestroyed` guards against destroying it a second time. The field lives in the object, so it carries over between tests. That's fine, because a leftover controller just gets destroyed on the next call. A test should start `main` twice, fire one like or follow, and check that the state toggles exactly once.